The monitor event handlers name their two AspectJ join-point parameters inconsistently from one monitor to the next. In the PriorityQueue_NonComparable monitor they are MultiSpec_1_po and MultiSpec_1_encl. Other monitors use MOP_ajp/MOP_cjp or long spec-specific names. None of these says what the parameter holds, so it is hard to tell which one supplies the line number in violation reports. I want every monitor to use the same clear, descriptive names for the call site's static part and the enclosing static part. Behaviour, log text and signatures seen by callers must stay exactly as they are.

Both event_insertnull overloads in PriorityQueue_NonComparableMonitor take two org.aspectj.lang.JoinPoint.StaticPart values and then either an Object or a Collection. The first parameter, MultiSpec_1_po, is the only one read. It goes to ViolationRecorder.getLineOfCode to build the "has been violated on line" message. The second, MultiSpec_1_encl, is never used in the lines I'm touching. The names are unclear in what they mean. Sibling monitors show the same problem under different names: MOP_ajp/MOP_cjp in PriorityQueue_NonNull, and names such as ClassLoader_defineClass_i or CharSequence_UndefinedHashCode_equals_j elsewhere.

I'll rename them to staticPart and enclosingStaticPart. Those names match the AspectJ concepts of thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, which is probably what the advice passes. Using the same pair in every monitor makes the handlers read alike and makes clear that the line number comes from the call site. Java parameter names are not part of the method signature. Callers that pass arguments by position are therefore unaffected. Types, parameter order and the trailing Object/Collection arguments all stay the same. I'm leaving the second parameter in place even though it is unused here. Removing it would change the signature, and every caller in the generated aspects would have to change too.

Inside the bodies, only the argument to getLineOfCode changes, to staticPart. RVM_lastevent still gets 0 for the Object overload and 1 for the Collection overload. The instanceof Comparable check is unchanged, and the two CRITICAL messages keep the same text. I also need to be sure no other reference to the old names remains in either method body. If one did, compilation would fail, which at least makes a miss obvious. The same rename applies to the PriorityQueue_NonNull, ClassLoader_UnsafeClassDefinition, CharSequence_UndefinedHashCode and Character_ValidateChar monitors, and probably to the rest of the monitor set.

There is no behaviour to change, so a test only needs to confirm that output is identical. It should insert a non-Comparable object through the single-element overload and check one report with the expected line number and message. It should pass a collection holding several non-Comparable elements and check one report per offending element. A null element should still be reported, since it fails instanceof. Compilation of the whole monitor set is the main guard against a missed rename.